The debris burst effect stores the board's cell size in a field called screenWidth and the board's scale in one called screenHeight. Neither name matches what it holds, and the Bézier comment repeats the wrong names. Each piece's starting alignment is also given as a bare 1, so a reader has to know the framework's flag values to see that it means centred. Please rename these so the code says what it does, matching the other debris effects in the package. How the effect looks and moves on screen must stay exactly the same.

DebrisBurst reads two values from the current screen's grid when it is constructed: getCellSize() goes into screenWidth and getScale() into screenHeight. In spawnPiece, screenHeight is passed to sprite.setScale, and screenWidth sets the size of the Bézier path: the control point is (screenWidth*offsetAmount*movementX, screenWidth*sizeFactor) and the end point is at twice that x and -1.5 times that y. The sprite is placed with setPosition(0,0,1). The code works, but the names suggest screen dimensions when the values are a grid length and a scale factor. Anyone tuning the curve would reasonably think it scales with the screen rather than with the board cell.

I am renaming the fields to cellSize and scale and using the same names in the inline comment. The other debris groups in this package get the same rename, so all of them can be read the same way. I am leaving the values as fields read once at construction. Reading the grid again inside spawnPiece, or moving the fields into a shared base class, would change more than naming, and I don't want that in this cleanup. The fields are package-private, so I still need to check whether anything else in the package refers to screenWidth or screenHeight on a DebrisBurst. The rename would break such a reference.

For the alignment, I am importing com.badlogic.gdx.utils.Align and passing Align.center. In libGDX, Align.center has the value 1, so the call produces the same placement as before and only becomes readable. The random ranges, the direction flip for movementX, the 1.0 move duration, and the 0.7 delay followed by a 0.3 fade stay as they are.

There is little behaviour to test, because nothing should change. A useful test would build a DebrisBurst with a stubbed grid and known values, for example cell size 10 and scale 2. It would then check three things for each piece: the scale is 2, the sprite starts centred on the origin, and the curve's end point is twice the control point's x and -1.5 times its y.